The private helper in AkkaHttpInstrumenter that registers the helper classes is misspelled "Instrumenation". The same typo appears in the sibling instrumenters for Akka Streams, Scala futures and Alpakka Kafka. Fix the spelling everywhere so the names read correctly and are easy to search for.

In AkkaHttpInstrumenter, a private static method named addAkkaHttpInstrumenationClasses walks akkaHttpInstrumentationClasses. For each entry it calls resources.addClass with the bytes from data.getClassBytes. It is called once, before the transformer adders run. Behaviour is fine, but the name drops a "t". It also clashes with the correctly spelled akkaHttpInstrumentationClasses array next to it. Anyone grepping for "Instrumentation" misses it.

Since the method is private, renaming it only touches its definition and its single call site in this file. No compatibility shim or deprecated alias is needed. I could leave it alone, but the same misspelling exists in AkkaStreamInstrumenter, ScalaFutureInstrumenter and AlpakkaKafkaInstrumenter. That includes a Javadoc reference in the Alpakka one. I fix them all together so the pattern stays consistent. Nothing new needs testing. Compiling and the existing instrumentation tests should confirm the helper classes are still added before the transformers.